The retry click handler is cluttered with repeated uninitialized-view checks. The preloadContainer check even runs after the container has already been used, so it can never help. I want the handler trimmed to one check per view, with the same behaviour: toast when offline, start page for a blank or missing URL, otherwise a reload.

Right now onClick copies this.activity into a local alias. It then guards webView against null again before getUrl, before loadUrl and before reload, even though an earlier guard already runs before webView.setVisibility. The preloadContainer guard comes after preloadContainer.setAlpha, so a null container would already have failed on that call and the guard never fires usefully. Nothing in this method reassigns webView or preloadContainer between the first guard and the later uses. I don't expect another thread to change them during a click either, so the repeated checks only add noise. I'm keeping the first webView guard and dropping the rest.

I'm also dropping the local alias and reading the activity field directly. That is only equivalent if the field isn't reassigned while the handler runs, which is probably true, but I want to confirm it. A test should pin down the three outcomes. Offline shows the "No internet connection is available." toast and changes no view state. A null, blank or "about:blank" URL loads the start page. Any other URL calls reload. In the online paths it should also check that the preload container is visible at full alpha and the web view is invisible.